Ban lookups never release their database resources: every check of whether a player is muted, and of the reason or end time, leaves a statement and result set open on the shared connection, so they pile up as players chat. Separately, the console cannot run /mute, /tempmute or /unmute. Lookups should clean up after themselves, and the console should be able to mute and unmute.

Right now `isBanned`, `getReason` and `getEnd` each take a `ResultSet` from `MySQL.getResult` and never close it. `getResult` itself calls `con.createStatement().executeQuery(...)` and drops the statement, so nothing ever closes it either. Wrapping each lookup in try-with-resources closes the result set on every return path: the early return when `rs.next()` is false, the normal return, and the `SQLException` path. Closing only the result set would still leave the statement open, though. So I have `getResult` mark its statement with `closeOnCompletion`, which closes it together with its result set. That keeps the existing signature instead of making every caller manage statements. Other callers of `getResult` probably need a look to make sure they close what they receive.

In the same pass, the mute commands stop casting the sender to `Player` so the console can use them. `/unmute` on a player who is not muted should stop reporting "already banned". Tests should cover console-issued mute, tempmute and unmute, the broadcast naming CONSOLE, and the row count after a console tempmute.